The generated data-binding implementation for the upgrade-result item will not compile. Its nullability annotations point at a bare `annotation` package instead of the AndroidX annotations, and the state flow it binds is typed with an unclear name, `H_2`, under `kotlinx.coroutines.flow`, which is probably not a real coroutines type. The class should use the real AndroidX nullability annotations and the proper kotlinx mutable state-flow type, so that it compiles, matches its abstract base binding, and keeps observing the upgrade result UI state as before. Sibling bindings have the same problem and need the same cleanup.

The binding class extends TipDialogBinding and implements the click-callback listener. It maps 10 bound views from the root and keeps two variables: a state flow of upgrade.ui.MxUpgradeResultUi (variable id 22, local field 0, dirty bit 0x1) and an UpgradeProxy listener (id 92, dirty bit 0x2). Every nullability marker is written as `@annotation.Nullable` or `@annotation.NonNull`, and every mention of the flow type is `kotlinx.coroutines.flow.H_2<...>`. Neither resolves to anything I would expect on the classpath, so the file fails to compile before any binding logic matters.

The fix for the annotations is to give each one its real, fully qualified AndroidX name: `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I could import them and keep short names instead. But this file already spells out names like `androidx.databinding.ViewDataBinding` and `androidx.databinding.ViewDataBindingKtx` in full, so full names keep it consistent. I also prefer this to creating a shim package called `annotation` just to satisfy the old references. The base TipDialogBinding and other bindings, such as FragmentTeamMemberManagerBinding and PrimeCloudBinding, get the same treatment. This file should match them.

For the flow type, I choose `MutableStateFlow` over the read-only `StateFlow`. The type appears in setStateFlow, which carries `@Override`, so its parameter type has to match the abstract declaration in TipDialogBinding exactly. The type also has to match the `this.stateFlow` field read in executeBindings, which is probably declared there too. I still need to check that the base really declares `MutableStateFlow<MxUpgradeResultUi>`. If it says `StateFlow`, the override must follow it. The other uses all have to agree: the cast in setVariable, the cast in onFieldChange, the onChangeData parameter and the local variable in executeBindings. `ViewDataBindingKtx.updateStateFlowRegistration` should accept any subtype of StateFlow, which is worth confirming.

Behaviour should not change. Generics are erased, so the unchecked casts in setVariable and onFieldChange behave at runtime exactly as before, and a null variable still passes through the cast. Dispatch stays the same: id 22 goes to setStateFlow, id 92 to setListener, and any other id falls through. In onFieldChange only local field 0 is routed. In onChangeData only field id 0 marks the state dirty, and other ids return false with no rebind. setStateFlow still swaps the flow registration before storing the field, so emissions from the old flow stop dirtying the binding. setListener still sets only bit 0x2, which refreshes the two highlight-click sections and not the icon, texts or visibility.

Besides the hunks I am touching, I need to search the rest of this file for any leftover `annotation.` or `H_2` references, for example on the listener or callback fields or in executeBindings helpers. I also need to check the companion files. TipDialogBinding's own annotations, such as `g.N_2` and `g.P_2`, and PrimeCloudBinding's odd method names and imports are being cleaned up in the same pass, so this class compiles against a consistent base.

A test should first pin down that the module compiles. Beyond that, it should check that setVariable with id 22 and a real MutableStateFlow returns true and stores the flow. It should check that emitting a new MxUpgradeResultUi on that flow schedules a rebind through field 0. It should check that id 92 sets the listener without touching the state-driven views. Finally, an unrelated id should set nothing.